The terminal tips-and-signature screen no longer builds against the current shared sale code: the tips base class, the task-callback contract and the post-approval navigation helper have all moved on. It needs to compile again and behave as before.

Today this activity implements TaskCallBackWithResponse without overriding taskCancelled. The other callbacks now drop their calls to a super taskCancelled, so the interface probably no longer gives a default. I add an empty override here too, since this screen has nothing to undo when a task is cancelled. In onPostCreate it resets a `percent` flag. The base class calls that flag `isPercent`, so I switch to that name, as TipsWithSignatureActivity does.

On approval it calls navigateNextScreenAfterApproval with `c`. That is nullable here, and the helper probably now wants a non-null value. I use `!!` rather than an extra null branch, because a missing `c` at this point would be a programming error. I still need to check where `c` is assigned to confirm it is always set by then. The third argument stays null, which seems to fit the helper's newer bundle-style parameter. A test should check that approval with a transaction navigates using its id, and that a null transaction shows the error dialog and closes the screen.